The logistics order screen builds the address pager's tab titles with its own one-off strategy class. Other screens now route this through one shared callback object. This screen should do the same, with identical tab titles, so the codebase carries fewer single-purpose callback classes.

Right now the binder creates a VehicleTabNames around logisticsSupport2 and hands it to TabLayoutMediator for the address ViewPager2. The mediator is attached only after the adapter is set. The shared CallbackDispatcher in app.base already picks its call site from an integer kind and keeps the captured value as its target. FragmentQuoteInfoPort already uses it for tab titles with kind 8. So I construct it with kind 9 and the same logisticsSupport2, add its import, and leave the attach order and its comment alone.

The risk is in the dispatcher itself. I still need to confirm that kind 9 implements the tab-configuration callback, casts its target to LogisticsSupport, and sets the same text VehicleTabNames does for each position. OrderBinder moves its VehicleTabNames use to CallbackDispatcher2 kind 13, so VehicleTabNames may end up with no callers. That needs a check before removing it. A test should attach the mediator to a populated pager and assert that each tab's text matches the previous strategy's output.